The silence-until timer started from the prayer alarm screen misbehaves in a few ways. If the chosen end time is earlier than the current time, the alarm fires right away or is treated as already past, when it should mean that time tomorrow. Tapping the system's upcoming-alarm indicator for this timer opens nothing useful, because the alarm's "show" target is the silencing broadcast rather than the app. Separately, when the ezan countdown finishes and moves on to the ezan prayer, the media player is stopped even when sound was not enabled. All three should behave sensibly.

In the ezan countdown's onFinish, when glnActv is "Ezan" and shd.ezanDuasi is set, the code maxes the progress bar and stops gTools.mPlayer if it is playing, then calls Ezan_Duasi(). That stop depends only on the player being non-null and playing. It does not check ses_Drm, which probably tracks whether sound is active on this screen. I want the stop gated on ses_Drm as well, so the player is only touched when this screen actually has sound on. I should check how ses_Drm is set elsewhere to confirm that reading.

The silence scheduling builds turla from today's date with the user's saat and dakika and zeroes the seconds. It saves "Widgetten" as false and registers Receiver_Widsess through setAlarmClock. Nothing moves the time forward when it is already behind cMils, so an end time of 01:00 picked at 23:00 lands in the past. The fix is to add one day when turla.timeInMillis is below cMils. I compare against cMils because that is the reference time the activity already uses, not a fresh clock read. A time exactly equal to now stays today. I also need to confirm cMils is current at this point and not a stale value from an earlier stage.

setAlarmClock currently passes the same broadcast PendingIntent as both the AlarmClockInfo show intent and the operation. The show intent is what the system launches when the user taps the alarm indicator, so it should be an activity. I'll build a PendingIntent.getActivity for Ananamaz, the main screen, with gTools.penFlg and add its import. It uses request code 0, which does not clash with the broadcast because the two are different PendingIntent kinds. Receiver_Widsess stays the operation.

Tests should cover three things. An end time earlier than now schedules for tomorrow, and a later one stays today. The show intent resolves to Ananamaz. onFinish leaves the player alone when ses_Drm is false.